Analytics calls are inconsistent: the tab click listener and the page-change listener report view clicks through StatUtil.logEvent, while the float menu uses StatUtil.recordEvent. All event reporting should go through one common StatUtil entry point, StatUtil.onEvent, so events are recorded uniformly.

TabClickListener switches the pager to tabIndex and then reports "账户(视图)点击", "客服(视图)点击" or "更多(视图)点击" through StatUtil.logEvent. AccountPageListener sends the same three strings the same way, while FloatMenuItemClickListener uses StatUtil.recordEvent for its float-icon events. Having two names for what is meant to be one reporting call makes the call sites harder to keep straight, so I'm moving every caller to StatUtil.onEvent with the same context and event string. The tab index cases, the event texts and the setCurrentItem call stay exactly as they are.

Renaming at the call sites instead of keeping aliases avoids leaving old names that new code could pick up again. StatUtil itself probably needs onEvent defined there and the old methods dropped. I still need to search the whole project for any other logEvent or recordEvent caller so nothing breaks the build. A test should click each of the three tabs and check that onEvent receives the matching string, and that an index outside 0–2 reports nothing.